The custom toolbar and several shared UI helpers are moving to a Kotlin-style API, and the My Day, benefit terms and brands screens no longer build against it. Their toolbar titles, navigation and close handlers, underline and add-to-calendar calls all need updating. Every screen should still show the same titles and keep the same navigation as today.

In this pending-day fragment, displayDay has two branches. When currentMyDayPeriod.pk is not 0L, the toolbar title comes from the period's "S11_Active_Title" content. Otherwise it comes from GeneralContentContainer's "MyDay_Main_None_Title". Both branches set it by assigning binding.toolbar.title. That assignment probably relied on a getter/setter pair on the custom toolbar, and the reworked toolbar seems to offer an explicit setTitle call instead. I'll call setTitle with the same content string in both branches. Adding a title property back onto the toolbar is the other option the code suggests, but every other fragment is moving to setTitle, so I'd rather keep all call sites the same.

Nothing else here changes. The subtitle text, the Html.fromHtml message rendering and the branch condition stay as they are, so behaviour should match. The other fragments need the matching updates. Navigation and close handlers become assigned properties, underline and addToCalendar become extension calls on the view and the Date, and isSpent becomes a call. A test should check that each branch shows the expected title string.